In the radio item binding, the local that holds the item's display text is called radioOptionTitle, even though it is read from radioOption.text. The name misleads anyone comparing it against the model field and the neighbouring radioOptionValue. Rename it so the local is named after the field it mirrors. Behaviour should stay exactly the same.

In executeBindings, radioOption.text is read into a local named radioOptionTitle. That happens only when (dirtyFlags & 0x5L) != 0 and radioOption is non-null. The same local is then passed to TextViewBindingAdapter.setText on titleView under the same 0x5L condition. The other locals follow the pattern of radioOption plus the field name, as in radioOptionValue and radioOptionChecked. So "Title" is the odd one out. It describes the target view (titleView), not the source field. I'll rename it to radioOptionText so it matches the field it is read from, and keep titleView unchanged because that is the view.

This is a pure rename in three places: the declaration initialised to null, the assignment from radioOption.text, and the setText argument. The null default still holds when radioOption is null. The dirty-flag checks stay as they are. I'll search the rest of the file for any leftover use of the old name so it still compiles. No behavioural test is needed. An existing check that titleView shows the item's text after binding, and is left alone when only labelText changes, would confirm nothing moved.